The message classes in this package, ModelConfig among them, still refer to their shared base class, parser interface, builder and registration helpers by short, meaningless names such as tox, tql, tos, tot, q and r. That makes the code hard to read, review or change. Each class should use descriptive names for these pieces, consistent across the package, with no change in behaviour.

ModelConfig extends tox and implements tqg. Its static initializer registers the default instance through tox.q. Its dispatch method returns r(DEFAULT_INSTANCE, "", objArr) for message info, a new tos for the builder, and, under double-checked locking, lazily sets the volatile PARSER field to a new tot. Nothing about the logic is wrong. The problem is that none of these names say what they are. The same rename is happening in the sibling message classes (PrideInfo, SuggestionDetails, SuggestionEntries, CallerIdFeedbackRecord, IntRange), so ModelConfig has to use the same vocabulary: Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo.

I'm replacing names only. The control flow stays as it is: the memoizedIsInitialized handling, the i == 2 through i == 5 branches, the synchronized block on ModelConfig.class, and the empty info string and object array. ModelConfig calls the message-info helper unqualified, while the siblings qualify it with the class name. I keep that as it is, since it resolves through inheritance either way. The base class, interfaces and helper methods get renamed in their own files, and I still need to check that every other caller is updated, or the package won't compile. No test should see any difference. The useful checks are that the project builds, that parsing a ModelConfig still goes through the lazily created PARSER, and that the default instance is still registered before first use.